IslandController still has placeholder parameter and local names such as z, z2, i, i3, i10 and i14 in several public and internal methods: setActive, switchState, addState, removeState and setPosition, plus the padding calculations in the layout code. A reader has to rely on the Javadoc or trace call sites to learn what each one means, and in switchState the Javadoc itself describes the arguments as "z" and "z2". Please give these descriptive names, and make the comments match, so that the class reads clearly. Behaviour must stay exactly the same.

In IslandController many methods take arguments with opaque names. setActive(boolean z) pauses the media panel's icon animator and clears content when z is false. It loads the calendar when z is true and loading is not in progress, and it refreshes the battery when z is true. switchState(boolean z, boolean z2) refreshes the battery when z2 is set and adds state 0 when z is set. Its Javadoc can only say "z adds or removes state 0, and z2 refreshes the battery first". addState(int i) and removeState(int i) scan pendingStates for a matching value. setPosition(int i, int x, int y) treats i as a gravity mode where -1 means keep, 0 means start, 1 means centre, and anything else means end. The layout code computes paddings into locals called i3, i10 and i14.

Nothing here is broken at runtime. The problem is readability. Each single-letter name forces the reader back to the comment or the call sites, and the switchState comment depends on the meaningless names. The fix is to rename each identifier after the role it plays in the code. In setActive that is active. In switchState it is charging and refreshBattery, because the first flag adds or removes state 0 and the second refreshes the battery. In addState and removeState it is state, and in setPosition it is mode, matching the Javadoc's own wording. The padding locals become padding, weatherIconPadding and alarmIconPadding. The "charging" name is my inference from state 0 sitting next to the battery refresh. I should confirm that against how switchState is called before committing to it. If state 0 means something else, a neutral name would be better.

I considered going further and splitting switchState into two methods, or replacing the int modes with constants or an enum. Those would change signatures or control flow, and callers elsewhere would need updating. A pure rename of parameters and locals keeps every signature's types and order intact. That keeps this a zero-risk change, and structural improvements can come later as a separate step.

Edge cases are few, but a rename can still go wrong in two ways. The first is shadowing. The new names must not collide with fields; for example, if the class has a field called state, mode or padding, a reference such as "state" inside addState would bind to the parameter instead. In the lines I touch, field access always goes through this., so an existing field with the same name would not be silently captured. The second is a missed occurrence. addState and removeState compare boxed Integers with ints using ==, and removeState calls pendingStates.remove(num) with the Integer so it removes by value. I only rename the int side of those comparisons and keep num as it is, so the unboxing and remove-by-object semantics are unchanged.

The only other thing to update is the switchState Javadoc, which must now describe charging and refreshBattery. Other Javadocs in these hunks already describe behaviour without naming the old identifiers. Java parameter names are not part of the method signature for callers, so no other file needs editing. Reflection or named-argument use is unlikely, though I could grep to be sure.

For testing, behaviour should be identical. Useful checks are that addState ignores duplicates and removeState removes exactly one occurrence. setPosition should map modes -1, 0, 1 and other values to the same gravity, and mode 1 should reset x. switchState(true, true) should refresh the battery and add state 0. setActive(false) should pause the animator. Compiling cleanly, plus these checks, confirms the rename changed no logic.